In the moments notice list, rows sometimes show the wrong preview after scrolling. A notice with a video can lose its cover image, and a notice with no media can still show the video icon. Also, for certain notice types (operation type 6, or type 5 when the item is deleted), the "who" label is overwritten with "you"/"other" text when it should keep its own text. Each row should show only what belongs to its own notice.

BaseQuickAdapter recycles item views, so any visibility set in convert has to be set on every path. Today the video branch loads the cover into moments_notice_item_image_iv and shows ic_video, but it never makes the image view visible. The no-media branch hides the image view, so a recycled row that had no media and is then bound to a video notice keeps the cover hidden. In the same way, the no-media branch hides the image view but leaves ic_video alone, so a row that last held a video keeps the icon. The fix is to set both views in every branch instead of adding a reset at the top of convert, which keeps each case clear. I still need to check that the image-only branch already shows the image view and hides ic_video.

At the end of convert, mTvCommentWho is always set from isHasReply. For operationType 6, and for 5 when isHasDel is true, that probably overwrites text set earlier in the method for those cases, so I'll skip the assignment for exactly those conditions. I should confirm the earlier code sets that label for them, or a recycled row could show stale text. A test should bind video, image-only and media-less notices to the same recycled holder in varying order and check both views each time, and should check the label for types 5 (deleted and not) and 6.